UserRepository keeps its token provider, local and remote user data sources, mapper bundle and coroutine context provider hidden, so other code cannot reuse the instances the repository was built with. Those five should be readable from outside. The quest repository should stay hidden.

Right now every constructor parameter of UserRepository is a private val. Methods like getUser can use them, but nothing outside the class can reach them. The wiring around the repository is moving onto Koin's Scope, with definitions calling scope.get instead of the older resolver helpers. Some code probably needs to take these dependencies straight from an existing UserRepository rather than look each one up again. I still need to check which callers actually read them. I could add a getter function for each one, or make callers resolve each dependency from the scope themselves. Dropping the private modifier is the smallest change and keeps each one a read-only val, so outside code can read them but never reassign them.

I leave questRepository private because nothing needs it from outside, and the class should expose no more than it has to. Internal behaviour does not change, because the methods use the same fields as before. The catch is that these five names now become part of the class's public surface, so renaming them later will break callers. A test should build the repository with known instances and check that each of the five properties returns the exact object it was given. It should also check that getUser still behaves the same.